The hero screen test only checks that the story page (page 5) shows some text. It never checks that the text follows the story's progress. I want the test to move the story forward first, by talking to the old man and playing his script. Then it should check that page 5's first line is the chapter 3 text, "城里的老人说，南阳卧龙岗的". That way a stale or wrong chapter line on the story page gets caught.

Right now the test opens page 5 right after the task-status checks. It reads `storyLines` from the hero screen and only asserts that the array is non-empty, so any story text at all passes. After that it presses KEY3 to check that `subTab` goes to 1 for side quests, and closes the screen. This check runs before any story event has happened, so it cannot show that the page reflects the current chapter.

I'll move the page 5 check to the end of the test, after the task state is cleaned up (effects amount reset, `rebuildTasks`, and four of item 17 removed). Then I'll use StoryTest's helpers to talk to 老人 at (96, 160), play his script, open page 5, and assert that story[0] equals the exact chapter 3 string. The side-quest subTab check stays the same. Talking probably moves the player's view away from the chest. So the test ends by walking RIGHT 272 to return east, where the view holds the chest again. Later steps or other tests may rely on that, which I should still confirm.